The list and context parameters in the time-lock fragment have names that don't say what they hold. In the long-press delete handler, the position is called `i` and the row id is called `l`. The `loadTimeList` parameter is called `mContext`, which reads like a member field. Other fragments are being cleaned up the same way. I want these renamed to plain, descriptive names so the delete path and the adapter rebuild are easier to read. Behaviour must stay exactly the same.

In `TimeLockInfoFragment`, the long-click listener takes `final int i, long l`. The confirm button's `onClick` uses `i` four times. It reads `mProfileList.get(i)` for the id passed to `DatabseFunc.deleteTime`, reads it again to check `getIsRepeat() == 1` and maybe call `deleteTimeRepeat`, and then calls `mProfileList.remove(i)`. The comment above those reads explains that the ordering matters because the index shifts after removal. With a name like `i`, that comment is harder to follow. `loadTimeList(Context mContext)` has its own problem. The `m` prefix is the convention for fields in this class (`mAdapter`, `mListViewTime`, `mLayoutPB`), so a parameter called `mContext` looks like a field. A reader could wrongly think the adapter is built from stored state.

I'll rename `i` to `position` and `l` to `id`, which matches the naming in the sibling `ProfileLockInfoFragment` listeners. I'll rename `mContext` to `context`. One thing needs care: the dialog's `onClick(DialogInterface dialog, int id)` already declares an `id` parameter. That parameter shadows the outer `id` inside the anonymous class. This is harmless because the body never uses the outer row id; it only ever uses `position`. Naming the outer one `rowId` would avoid the shadowing, but `id` keeps all the fragments consistent. Since `position` is captured by the inner class, it has to stay `final`. I'll also reword the comment so it refers to "this item" and `remove(position)` instead of index `i`.

Nothing else has to change, because parameter names are local to their methods. Callers of `loadTimeList` pass the context positionally and are unaffected. Testing is about confirming nothing changed. A long-press delete should still remove the right lock, should still remove its repeat rows when `getIsRepeat()` is 1, and should refresh the list. `loadTimeList` should still show the empty state when the list is empty.